The refresh flags on the orders list and main page screens can each be set under several different names. The fragments also still set the toolbar and read the current account through older accessor styles. Callers such as the account-removal screen should use one consistent, property-style API, so the leftover aliases can be deleted without breaking anything.

Right now the account-removal fragment calls setToolbar(...) and then reads toolbar?.title. It passes EdaApp.currentAccount to removeAccount. After a removal attempt it sets OrdersListFragment.needRefresh and MainPageFragment.needRefresh. In MainPageFragment's companion, needRefresh is only a delegate to isNeedRefresh, with a JvmName on its setter. There is also a separate setNeedRefresh function, and CheckoutOrderFragment calls it. That gives three spellings for one flag. I want to drop the needRefresh delegate and the setNeedRefresh function and have every caller assign isNeedRefresh directly. OrdersListFragment probably offers the same flag under isNeedRefresh, so it gets the same treatment, but that still needs a check. Along the same lines, the toolbar becomes a plain property assignment, and the account is read with EdaApp.getCurrentAccount().

Behaviour must stay as it is. The flags are set before the result check, so both screens still reload when removal on the device fails. The toolbar title is still "Удаление аккаунта". Every other caller has to move too: SectionsAdapter, CheckoutOrderFragment, PlacesListFragment, AddressesFragment, MyOrderReviewsFragment, PlacesListFavoriteFragment, and MainPageFragment's own setUpButtonVisible call. Otherwise the build breaks. A test should confirm that both refresh flags end up true after a removal attempt, whether it succeeds or fails.